Transit and walking route plans lose each step's coordinates. Every step is created without a point list, so steps carry no longitude/latitude even though the converters compute them. Each step should keep its points as text pairs of longitude and latitude, so plan details and map drawing can use where each step actually is.

In TransitBeanCover, every step is built the same way. The code creates a StepBean, then builds an ArrayList<Any> holding one inner list of longitude and latitude strings inside an apply block. That list is never stored anywhere, so the work is thrown away and each step ends up with no position. This happens for the first point, for each passStation, for the alighting point (alon/alat), and for each walk polyline point. StepBean has no field to keep the list, so it needs a path field of type List<Object>. Then each apply result goes straight into stepBean1.path or item.path. That keeps the existing list-building code in place and avoids extra temporary variables.

RouteConverter has the same bug and needs the same fix. Its final bus step also reuses the start coordinates where it should use endPointX/endPointY, and that should be corrected too. A test should check the exact path of each step in a transit plan: the walk points, and the ride's last step ending at the last stop. It should also check a walking plan's paths, each stored as one point made of a longitude string and a latitude string.